The EMF factory for the testing model, TestingFactoryImpl, and the model switch that goes with it dispatch on classifier IDs written as bare integer literals (1, 2, … 14). Nothing ties these numbers to the classifiers they stand for. If the metamodel is reordered or extended and the IDs shift, the factory quietly creates the wrong object, or throws "not a valid classifier" for a class that is valid. It is also hard to read. The dispatch should name its classifiers and stay correct when IDs change, while behaving exactly as it does today for the current model.

Right now `create` switches on `eClass.getClassifierID()` and maps the literals 1–4, 6 and 8–13 to `createTestSuite`, `createContainerBindingConfiguration`, and the other create methods. `createFromString` and `convertToString` both treat 14 as the ErrorEvaluationType data type. Anything else falls to the default branch, which throws IllegalArgumentException. The gaps at 0, 5 and 7 look intentional. In the switch class those IDs are Test, TestReport and TestCase, which are probably abstract or interface types and so have no factory method. The trouble is that all of this only holds while the literals happen to match how the package numbers its classifiers. Nothing checks that.

TestingPackage probably already defines a named constant for each classifier ID, such as TEST_SUITE, FLOW_TEST and ERROR_EVALUATION_TYPE. Using those as case labels keeps the switch a plain int switch, because they are compile-time constants, and it removes the duplicated numbering. I considered switching to an if-chain that compares EClass identities through the package's getters. That would change the shape of the generated code and cost a constant-time dispatch, so I prefer the constants. The same substitution belongs in TestingSwitch.doSwitch, which currently uses literals 0 through at least 10. There it also covers TEST, TEST_REPORT and TEST_CASE, because the switch handles abstract types too. Any other generated class in the model that switches on raw IDs, such as an adapter factory or validator, still needs a look.

One edge case is that each constant must really equal the literal it replaces, for example ASSERTION = 8 and ERROR_EVALUATION_TYPE = 14. Otherwise behaviour changes without any warning. I will check the package interface before substituting. A test should create an instance for every concrete EClass through the factory and check the returned type. It should confirm that the abstract classifiers still raise the "not a valid classifier" error. It should also round-trip an ErrorEvaluationType value through `createFromString` and `convertToString`.